The offline drink syncer no longer builds against the updated codec, error-service and collection utility APIs. It should behave as it does today. Drinks are still serialized to JSON for offline storage. A serialization failure is still reported to the error service rather than crashing the sync. Pending rows still turn into the list of remote drink ids to send.

Today the syncer serializes the drink with `NodeFactory.unwrap(...).toString()` and catches `CodecException`. It builds an error record and sends it through the error service's `report` method, swallowing any failure from the report itself. `toRemoteIds` converts rows with `CollectionUtils.map` and an `OfflineDrinkIdMapper`. The shared APIs have moved under it: the error service now exposes `reportError`, and the collection helper is `select`. Unwrap failures are probably now signalled by `IllegalArgumentException`; I still need to confirm that against the codec. So I'll catch that instead, drop the unused `CodecException` import, and switch the two calls.

I'd rather not catch plain `Exception` around the serialization. It would hide unrelated bugs, and the narrow catch keeps today's meaning. Any other unchecked exception from unwrap will propagate, as it would have before.

`MyBarSyncer`, `FavoritesSyncer`, `SyncerBase` and `DrinkStore` need the same renames. A test should cover two things. First, a drink that fails to serialize produces one error report and leaves no `json` value. Second, `toRemoteIds` still returns the mapped ids in input order.